The midlet lifecycle callbacks have misleading names: the Android pause path calls a method named onStart, and destroying the midlet goes through onPause(boolean unconditional). Midlets should implement the standard MIDP startApp, pauseApp and destroyApp(boolean) instead, so game code reads correctly and matches MIDP.

Right now MidletActivity.onResume calls bridge.onResume, which calls midlet.onResume. Activity.onPause calls bridge.onStart. Activity.onDestroy calls bridge.onPause(true). MidletBridge.onPause runs the midlet's onPause only if MidletBase.isDestroyed is false, then releases the handle. GameView also calls midlet.onPause(true) when its run loop ends. In GameMIDLet, onPause drops the menu, calls System.gc(), and calls notifyDestroyed() when unconditional is set. The wiring matches MIDP semantics; only the names are wrong. So I rename and leave the call flow alone: onResume becomes startApp, onStart becomes pauseApp, and onPause(boolean) becomes destroyApp(boolean).

The rename has to go through the abstract methods in MidletBase and ContextBridge, through MidletBridge, the MidletActivity call sites, GameView, and GameMIDLet. The Javadoc that says "pause" where it means destroy needs the same fix. Any other MidletBase subclasses will stop compiling until renamed, so they still need a look. A test should pin down three things. Activity pause reaches pauseApp. Activity destroy calls destroyApp(true). After notifyDestroyed, a later destroyApp from the bridge skips the midlet's own callback, and a second destroyApp skips the handle release.